RecoverByEmailPayload and its serializer use unclear runtime helper names: a `ConstructorMarker` parameter on the companion's synthetic constructor and `Intrinsics.k` for parameter null checks. These don't match the Kotlin runtime, so the class doesn't line up with the other model classes and is hard to read or build against. The class should use the standard Kotlin JVM runtime types for both, with no change in behavior.

Today the Companion of RecoverByEmailPayload has a secondary constructor taking a `ConstructorMarker` that just delegates to `this()`. The serializer's `serialize` and `deserialize` guard their `encoder`, `value` and `decoder` arguments with `Intrinsics.k(...)`. Neither name matches the Kotlin JVM runtime, which provides `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. The same cleanup is happening across other model classes. BackEventCompat, HdfsEventCache, CompanyDomainMapper and OrderDetailsScreenRoute each swap their own check helper and marker type for the runtime ones. So I want this class consistent with them.

I will import `DefaultConstructorMarker` and `Intrinsics` from `kotlin.jvm.internal` and retype the companion constructor parameter. I will rename the three checks to `checkNotNullParameter` and keep the same parameter-name strings, so any null-argument error still names the right parameter. I considered keeping a local alias for `k`, but that would keep an unclear name alive and diverge from the sibling classes. I am leaving the other short calls alone, such as `encoder.c(descriptor)` and `decoder.c(descriptor)`. Callers of the marker constructor probably need a look. A test should check that `serialize` with a null value throws naming "value", and that an empty payload still round-trips.